KnightAreaLoader schedules its one-second retry with unclear helper classes from androidx packages. Their names say nothing about what they run, and they tie the loader to library internals. The retry should plainly re-run the loader's own area request. The loader then reads clearly and no longer depends on those helpers.

In KnightAreaLoader, the request callbacks do not always finish. When another step is needed, they post it one second later with new Handler().postDelayed. Each post passes an instance of an opaque Runnable: m0_2(24, this) in one branch and b_2(22, this) in the other. These classes come from androidx.activity and androidx.appcompat.widget. The integer probably selects which action runs. Nothing in this file shows that the action is requestAreas, so I need to confirm that before replacing it. The sibling WelleLorLoader has the same shape, with b_2 and m0_2, and gets the same fix.

I'll pass KnightAreaLoader.this::requestAreas in both branches and delete the two imports. The qualified this matters: inside the anonymous callback, a bare this is the callback object and not the loader. Using a method reference is better than a lambda that wraps the call, because it names the target directly. The 1000 ms delay stays the same. The handler still binds to the calling thread's looper. A test should check that a retry triggers exactly one more area request after the delay.